The level logic is full of bare numbers whose meaning you have to guess. World 0, the first tutorial level, item type 15, conversation ids like 16 and 18, and step-to-conversation pairs that don't line up (step 8 shows conversation 7, step 100 shows 12) all appear as raw literals. The tutorial controller's step method is also misspelled. Please make this readable and self-describing so each world, level, item type and conversation is identified by meaning rather than by value. Game behaviour must not change at all: every world, tutorial step, conversation and unlock must work exactly as before.

Right now Level makes its decisions on literal integers. Tutorial setup switches on named level constants, but then calls mTutorialController.addSteep with step numbers. showNextPopup maps those steps to conversation ids passed as raw ints to startConversation: 1, 2, 3, 5, 6, 7, 9, 10, 12, 13, 14, 15 and 18. Banana collection checks itemType == 15 to detect the super banana, needing a comment to explain it. It also tests mLevelNumber==0 && mWorldNumber==0 to advance the first tutorial step, and starts conversation 16 when the required bananas are in. The branch that sends the player to ScreenBuyFullVersion resets mWorldNumber to a bare 0. The same habit shows up in ScreenSelectLevel, Game and MapObjectSpawner, which use 555, 777, 0..3, 33, 3 and -1 directly.

The problem isn't a wrong result. The meaning lives only in comments, or nowhere. The step/conversation pairs aren't identity (8→7, 100→12, 104→18), so anyone reading showNextPopup can't tell whether that is intended or a typo. The actual typo, addSteep, makes things worse. I want each number replaced by a name that says what it is. That means LevelConstants.WORLD_TUTORIAL and WORLD_TUTORIAL_LEVEL_1 for world and level, ItemActor.ITEM_TYPE_BANANA_SUPER for the item, and GameConstants names such as WELCOME_INTRO, PUT_THE_BOMB, FIGHT_ENEMIES, APPLY_SKILLS and BANANAS_COLLECTED for conversations. Using ItemActor's constant here means importing ItemActor into Level.

I'm keeping the tutorial step numbers themselves as literals. The comment already says they must match the cases in showNextPopup, and they are local keys between addStep and that switch, not ids shared with data. Naming conversations removes the confusing part. Introducing a second set of names for steps would only add indirection. I'm also renaming the local worldNumber in the unlock logic to nextWorldNumber, because it holds the current world plus one and is what gets looked up in uiWorldItemsController. The old name read like the current world.

The main risk is values drifting. Every new constant must equal the literal it replaces. PUT_THE_BOMB must be 7, not 8. FIGHT_ENEMIES through OPEN_RED_DOOR must be 12 to 15, APPLY_SKILLS 18 and BANANAS_COLLECTED 16. WORLD_TUTORIAL_LEVEL_1 must be 0, because it now stands in both for mLevelNumber==0 here and for position==0 in ScreenSelectLevel. WORLD_TUTORIAL must be 0. I'm leaving the mLevelNumber>5 check literal because it isn't a single named level. Its comment already explains it.

Other places must change together. TutorialController's method has to be renamed to addStep, and every other caller of addSteep needs updating, which still needs a search across the project. ScreenSelectLevel and Game switch to WORLD_INTRO_1 and WORLD_END_HISTORY for 555 and 777. They use LevelConstants.WORLD_1..3 in the texture switch. The preference keys move to ScreenWorldSelection constants, and those must keep the exact strings, or saved progress is lost. MapObjectSpawner uses GSprite anchors, GActor.ANIM_INFINITE_LOOP and the key item types. Switch cases need these to be compile-time constants.

A test should pin the numeric values of every renamed constant against the old literals, especially the non-identity conversation mappings and the preference key strings. It should also walk each tutorial level through onLevelLoaded and showNextPopup and check that the same conversation ids are started in the same order. It should check that collecting the super banana still sets mSuperBananaCollected. Finally, it should check that finishing a world's last level still unlocks the next world only when nextWorldNumber < getWorldsCount().